The xxt database helpers still import the ORM's Dao, DeleteBuilder and QueryBuilder from the in-house cn.teltaren.ssp.db.ormlitecore package. They should build against the standard com.j256.ormlite library instead, so there is a single ORM dependency that can be maintained and upgraded normally.

This helper in cn.teltaren.xxt.db gets its Dao, DeleteBuilder and QueryBuilder types from cn.teltaren.ssp.db.ormlitecore, while DatabaseHelper comes from cn.teltaren.ssp.db.util. The other helpers in this package have the same imports, and I am moving all of them to com.j256.ormlite together. Changing only some would leave mixed types that will not line up with whatever DatabaseHelper's DAO accessors return. The class and package names match one for one (dao.Dao, stmt.DeleteBuilder, stmt.QueryBuilder), so in this file only the import statements need to change. Method calls such as deleteBuilder() and queryBuilder() should keep compiling.

The break to watch for is any use of Dao.getTableName(). That method comes from the in-house copy, and the library Dao interface probably does not have it. In ContactsDBHelper I reach the table name through BaseDaoImpl.getTableInfo().getTableName() instead. This file does not seem to need that, but I still need to check for any other call that exists only in the in-house copy. The build still needs a look to confirm that DatabaseHelper itself now hands out com.j256 DAOs. A build that compiles, plus one insert-query-delete round trip through this helper, is the test that matters.